When I save a model for the first time and cancel the file chooser, the save path does not treat the cancel as its own outcome. It falls through to the fallback that saves to the model's stored file, even though the model has never been saved. Cancelling should save nothing: the model stays dirty and is not marked as saved once. The classic jobs run should also check this, so the behaviour stays fixed.

In VModelGUI's save routine, the first-save branch opens the chooser and returns save(filename) only when a file is approved. If the user cancels, control leaves that block and reaches the trailing return save(selectedModel().getString("FILE")). For a model never saved, that tries to save to whatever FILE holds, when it should simply stop. My fix is to return -1 right after the chooser block, so a cancel ends the first-save path. I could instead guard the final save on SAVEDONCE or on an empty FILE. An explicit return in the branch that already knows it is a first save is narrower, though, and leaves the existing-file path alone. I still need to check that callers treat -1 as "not saved" and do not report success.

To test this, ClassicJobsRun's choose helper needs to be able to cancel. I will keep the current signature, which approves, and add an overload with a boolean that calls cancelSelection instead of approveSelection. Existing callers stay unchanged. In the K5 section, before the real save, I will cancel a first save of pot.vmf. Then I wait until no SaveThread is alive, so I don't read state while a save is still running. Then I print dirty and SAVEDONCE, and the test expects "save cancelled true false".

Separately, the frame-tiling code divides counter by rows, where rows is the integer square root of counter. With no visible frames, that division by zero throws ArithmeticException. An early return when counter is 0 avoids it, and after that guard rows is at least 1.